In the chat list, a chat with no avatar URL asks the server for its user's profile. If the list scrolls or reorders before the reply comes back, that recycled row can end up showing the wrong name and avatar. A late reply should only fill in a row that still shows its own chat.

Right now, when getView sees a chat with a null avatar URL, it calls loadUserInfo with the row's avatar and title views. UserInfoResponseListener holds on to those views. When the reply arrives, it updates the local record through RecentRecordsDBManager and then always sets the image and nickname. ListView recycles row views, so by the time the reply lands, that same view may be showing another chat. A new message can also push a chat to the top and shift the rows. The stale reply then overwrites the other chat's title.

The fix is to tag the avatar view with the chat's user id on every bind, whether or not a request goes out. The listener keeps writing the record to the database, so nothing is lost. It touches the views only when the tag still equals its userId, boxed as a Long so the comparison matches the stored tag. Cancelling requests would be more invasive. The test should hold back the backend's answer until a later message has reordered the rows, then check that row 0 still reads 李四 and row 1 reads 王五.